The waveform's time ticks and zoom levels are tied to the sound's sample rate rather than its length, so tick labels don't show real time positions and zoom changes with the sample rate. Two sounds of different length but the same sample rate get the same track width at a given zoom. I want the track width to follow the sound's duration in seconds, so tick labels show real times and zoom behaves the same whatever the sample rate.

Right now `drawTicks` gets its per-label scale by dividing `layout.trackWidth` by `soundFile.getSampleRate()`. `viewportWidthFromScale` and `scaleFromViewportWidth` also build the track length from the sample rate times `tickSpacing / scale`. In effect, a zoom scale means samples per tick, and the track is sized as if every sound were one second of samples. A 44.1 kHz and a 48 kHz file at the same duration get different track widths. A short clip and a long song at the same rate get the same width. The tick labels, which come from `trackScale`, drift away from real seconds.

The fix is to use the duration in seconds, `getDurationMs() / 1000d`, everywhere the sample rate appears now. Then `trackScale` in `drawTicks` is pixels per second of the whole track, and scale means seconds per tick. I keep the structure of both zoom methods so they stay exact inverses. Only the quantity changes, so the padding terms and the `Viewport.maxSpan()` arithmetic remain as they are. The worked examples in the doc comments need new figures: a 44.1 s sound at scale 0.441 with tickSpacing 100 gives a 10000 px track, and the formula becomes tickSpacing × seconds / (10000 − padding). Any caller that stores or restores a zoom scale probably thinks in the old unit and still needs a look.

A zero duration is a risk. It would make `drawTicks` divide by zero and `scaleFromViewportWidth` return 0, so I want to check how an empty sound reaches this view. A test should pin the documented case: 44.1 s, tickSpacing 100, scale 0.441, no padding, a 1000 px view gives maxSpan / 10. It should also check that `scaleFromViewportWidth(viewportWidthFromScale(s))` returns `s`, including with padding.